When a native ad takes longer than the 3-second wait, the ad dialog never appears, because the timeout silently ends the coroutine before `show` runs. The dialog should always appear, with or without the ad. The ad dialogs also need to match the shared dialog base's current method names.

Right now `show()` starts a coroutine in `MainScope` and wraps `NativeAdFactory.loadNativeAdSuspend` in `withTimeout(3000)`. On a slow load, that throws `TimeoutCancellationException`. Because it is a cancellation, the launched coroutine just ends quietly. The qualified super call and `onAdLoaded` after the block never run, so the user sees nothing. I'll switch to `withTimeoutOrNull(3000)`. It cancels the load the same way but returns null instead of throwing, so execution carries on to show the dialog. I'd rather do that than wrap the call in try/catch, because it says "give up waiting and continue" directly. On a timeout `adResult` is never assigned, so whatever reads it after the block probably needs to cope with it still being empty. That path still needs a look. I'll update the comment to say the dialog shows once the load returns or the limit passes.

The shared `BaseDialog` now calls `initViews()`, so `setupViews` becomes `initViews` here. The sibling dialogs move to `isBackCancelable`, `isOutsideCancelable` and `getDialogWidth`/`getDialogHeight` in the same way. A test should check two cases. A load slower than 3000 ms still leads to the dialog showing with `adResult` unset. A fast load sets `adResult` before the dialog shows.